The organiser test in the activity tests fakes its garden administrator. It builds the site record with admin_user_id filled in by hand and logs in a user with a preset role of 3. That is not how the app makes an organiser, so the test can pass even when the real garden-admin application path is broken. The test should reach organiser status the way a real user does.

Right now organiserPublishesAnActivityThatTheListsShow logs in 孙园长 with role 3. It then adds a "site" record to the fake server with admin_user_id already set to that user's id. The test never goes through the flow that makes someone a garden admin, which is the application the GardenWorkerActivity screen sends. That application probably sets the site's admin and the user's role on the server side. I want the test to start from a plain user with role 0, create the garden with only its site_name, and then send HttpCent.applyAdmin for that garden id with the same arguments the screen would build. Using the app's own request rather than writing server records directly means a change to the request or the server handling shows up here. A small request helper in AppTest runs the PostRequest, ignores the body and waits for outstanding requests.

The application passes at once, but the stored user still has the old role. So I log the organiser in again afterwards to pick up the new status before MainActivity opens. The message test gets the same treatment for shops through applyBusiness. The test should still show the published activity in the lists.